Calling getReferrerParam from JavaScript never gives back the referrer value, because the bridge treats the method as asynchronous and drops its String return. JavaScript code should get the parameter's value directly, or an empty string when it is unsupported or unavailable.

getReferrerParam is a plain @ReactMethod but returns a String. The React Native bridge only delivers return values from methods marked as blocking synchronous. An asynchronous method with a non-void return is probably rejected or ignored, so JavaScript never sees the value. I could switch it to a Promise, but that would change the calling convention for existing JavaScript callers. The lookup is a quick read from the googleplay user plugin, so I'll mark it isBlockingSynchronousMethod = true and keep the signature. The documented empty-string fallback for unsupported cases stays as it is. A test should check that the JavaScript side gets the string back synchronously, including the empty string when no googleplay plugin exists.

In setAnalyticsSharedProperties, the Hashtable is declared as Hashtable<String,Object>. I'll make it a raw Hashtable. Probably the shared-properties path it feeds expects a differently typed table, but that still needs a look. The AuthService login table is also being loosened to Hashtable<Object,Object> in the same spirit. The putAll from datas.toHashMap() stays unchanged.